When the popular books screen opens before the store's home answer has ever been cached (for example when the server fails), the loading spinner stays up forever and nothing tells the user what happened. The screen should stop loading, show the "no data" message, and load nothing, so users aren't left staring at an endless spinner.

The loading method in PopularBooksFragment reads today's "home" row through dbHelper.getJsonCursor. If no row exists, jsonContent keeps whatever an earlier call left, which on first use is probably nothing. The JSONObject is then built from that content, and any JSONException lands in a catch that only prints the stack trace. The progress bar made visible earlier stays shown, and the user gets no message. There is also a leak: the cursor is closed only when a row was found.

I won't add a separate null check with its own early return. I'll let a missing value parse as an empty string so it falls into the same JSONException path as malformed or keyless content. That catch then hides the progress bar and shows a no_data toast, so every failed parse behaves the same way. I'll also close the cursor when it exists but is empty. The test should force a 500 on "api.php?home" through Backend.setFault, open popular from the store, and assert that the progress bar is GONE and the latest toast is no_data. It should clear the fault in a finally block.